In the member privilege screen, some names say something different from what they hold. The activity field `memberCode` actually stores the device's IMSI, which `QueryTask` compares against the cached IMSI. A local called `group` actually holds the user's birthday flag. The names should match their contents so that readers stop misreading the cached-phone check and the birthday-gift gate. Behaviour should not change.

Today `QueryTask.doInBackground` assigns `PhoneInfo.getImsi(context)` to `activity.memberCode`. Unless an "fcs" prefix skips the cached-number check, it then compares that value with `cache.getImsi()` to decide whether to reuse the saved phone number or clear it. Nothing about that value is a member code, so anyone reading the activity would guess wrongly what the check does. In the `R.id.h24` click handler, `userInfo.isBirthday` is copied into a local named `group`, and the gift dialog opens only when it equals 1. The name hides that this is the birthday condition.

I'll rename the field to `imsi` and the local to `isBirthday`. Every writer and reader of the field has to move with it. That includes `QueryTask`'s assignment and its `equals` comparison, and probably other task classes that touch the activity fields, which still need a search. While I'm here I'll inline the `LoadPrivilegeTask` local, since the code never uses it after `execute()`. None of this changes any logic. The null check on `userInfo` and the `1 ==` test stay as they are. What matters is that the build compiles, and a quick check should confirm that the cached phone is reused only when the IMSI matches and that the gift dialog still appears only when `isBirthday` is 1.